A multiply entity keeps whatever model it finds the first time it draws. If the user later changes the model ID, or deletes the model from the scene, it goes on drawing the old model. Also, two multiply entities that use each other as models draw each other without end and lock up the editor. Model changes should show up at once, and such loops should stop quietly.

Today glDraw only searches scene.entities when model is null, so the first match is cached for good. A new ID, or a model that has left the scene, is never noticed. The cheap fix is to run the lookup on every draw and clear model before the loop. A missing match then leaves model null, so nothing is drawn. I could instead clear the cache when the ID is edited or an entity is removed, but that means hooking every place that edits IDs or removes entities. A linear scan per draw is simple and probably fine for scene sizes.

The per-draw lookup also makes the recursion risk easier to hit. The own-ID skip stops an entity picking itself, but it does not stop A drawing B while B draws A. I'll add a transient drawing flag, set around model.glDraw inside try/finally so an exception can't leave it stuck, and return early when it is already set. Transient keeps it out of saved state. Tests should check that changing the ID switches the drawn model, that removing the model stops drawing, and that two entities referencing each other return instead of overflowing the stack.